PracticeRecordFragment, like several other list fragments, takes its type and categoryId only through constructor parameters. When Android recreates the fragment after process death or a configuration change, it cannot supply them, so restoration fails or loses the filter. The fragment should survive recreation with the same values.

Right now PracticeRecordFragment declares type and categoryId as constructor properties and has no no-argument constructor. The FragmentManager recreates fragments reflectively through an empty constructor, so restoring this one either crashes or, at best, cannot recover which records to list. The same pattern appears in the collection, error, word, write/translate, black bean and pin tuan list fragments, so I fix them all the same way.

I keep a two-argument secondary constructor so existing call sites compile unchanged, and have it put the values into arguments with bundleOf. The primary constructor becomes empty. type and categoryId become getters reading requireArguments(), because the system restores arguments, while a field set once would be lost. A FragmentFactory would also work, but it needs wiring in every host activity. A test should recreate the fragment and check that type and categoryId keep their values.